The menu drawer fragment is hard to read because its locals and parameters carry placeholder names. The networking group is held in `object1`. The view-type callbacks take a bare `i`, so you can't tell whether it is a list position or a view type. Several other fragments and the poll dialog have the same habit. I'd like these renamed to say what they hold: a position, a view type, a flag or a result. The behaviour should stay exactly as it is. Clearer names make the drawer's view-type dispatch easier to review and extend without mixing up positions and types.

The menu fragment builds its parent list by wrapping each section in an `ExpandableFragmentAdapter.ExpandableObject`. The networking section is stored in a local called `object1`. It gets children only when `logged` is true and `Definitions.INSTANCE.getNetworking_enabled()` is true; otherwise it gets an empty list. It starts expanded when `logged` is true. The name `object1` says none of this. I'll call it `networkingObject` so that the setInitiallyExpanded call and the add to `list` read as being about the networking group.

The bigger source of confusion is that `i` stands for two different things. In `getParentViewType_`, `i` indexes `adapter.getParentList()`, so it is a parent position. In `getParentViewHolder` and `getChildViewHolder`, `i` is compared against the view types that the parent and child objects' getType return. Parent types 1 to 6 map to the header, footer, menu item, networking, networking-logged and break holders. The child type 11 maps to `MenuChildHolder`. With the same letter in both places, a reader could easily pass a position where a type is expected. I'll name the first `parentPosition` and the others `viewType`. These are parameter renames on overrides, so the signatures the superclass expects do not change.

I'm deliberately not replacing the magic numbers 1–6 and 11 with named constants here. That would touch `ParentObject` and the child types, and turn a pure rename into a semantic refactor. The goal is readability with no behaviour change. All comparisons, layouts and the `return null` fallback stay as they are.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In ExpandableExhibitorsFragment, `s` becomes `isSuccess`, the holder-factory `i` becomes `viewType`, the bind parameters `ar` become `object`, and the click lambda's `mp` becomes `v`. ExhibitorsFragment's `getViewType_` gets `position`. NewsListCategoryFragment's `tester` and `test` become `filterResult` and `filterOn`. ReadFragment's `fragment1` becomes `fragment`. PollDialog gets `v`, the standard `ViewPager.OnPageChangeListener` parameter names, and `answered` for `temp` in `hasAnswer`. Each rename is local to its method or lambda, so the only risk is shadowing or a missed reference. I'll check that the new names don't collide with fields in each class, for example a field named `fragment`.

There is no new logic to test. The check is that everything compiles and the existing screens still behave the same. The drawer should still create each holder for types 1–6 and 11 and start the networking group expanded only when logged in. The exhibitor list should still render headers and rows. Poll answers should still validate the same way.